When the app starts on a device that lacks its expansion file, nothing fetches that file. The game starts anyway without the data it needs. The app should check for the expansion file at launch. If the file is missing, it should start the download and show the download screen in place of the game. The download screen also has a bug: its average-speed field shows text in the time-remaining format instead of a speed, so users see confusing progress.

At the end of onCreate, after the window flags and initInstallReferrerServer, the activity always calls StartThisApp, whether or not the expansion file exists. The class already implements IDownloaderClient and has progress handling. It probably also has expansionFilesDelivered and initializeDownloadUI, but nothing in startup uses them. So the download path never starts. In onDownloadProgress, mAverageSpeed is formatted with R.string.time_remaining, which looks like a copy of the line below it. The speed string from Helpers.getSpeedString belongs in kilobytes_per_second.

Before StartThisApp, I will check expansionFilesDelivered. If the file is missing, I build a PendingIntent that relaunches AppActivity with FLAG_UPDATE_CURRENT, so the download notification leads back here. Then I call DownloaderClientMarshaller.startDownloadServiceIfRequired with a new DownloaderService subclass. The download UI shows and onCreate returns early only when the result is not NO_DOWNLOAD_REQUIRED. This covers the case where the check says the file is missing but the marshaller decides no download is needed: the game still starts. If startDownloadServiceIfRequired throws PackageManager.NameNotFoundException, I log it and fall through to StartThisApp instead of leaving a blank screen. The service needs a manifest entry, which I still need to check. A Robolectric launch harness should confirm three things. With no expansion file, the download service starts and the download screen shows instead of the game. With a file placed at the generated save name, the game starts. The speed field shows the kilobytes-per-second format.